Several Room DAO interfaces declare their coroutine-style methods in Java: each returns a raw Object and takes a Continuation as its last parameter. Every one of these raw returns is marked @Nullable. That marker does not describe what the query yields, and it muddles the contract that Room and callers see. We want these declarations consistent and clean across all DAOs: the memo folders, channel archives, channel archive items, URL-to-local-path mappings and the others. Only the Continuation's type argument should describe each method's result. Parameter annotations and query behaviour stay exactly as they are.

Every method in MemoFolderDao has the same shape: a Room annotation (@Query, @Insert or @Update), then @Nullable on an Object return, then parameters that end in @NotNull Continuation<? super T>. Room probably treats this Java shape as a suspend function. The value a caller actually gets is carried by the continuation, and the raw Object return is plumbing for the coroutine machinery. So the @Nullable on that return states nothing useful about getAllActiveFolders, insertFolder, getFolderById or the rest. It is just an extra annotation attached to the signature.

The real nullability is already declared where it counts. getFolderById and getFolderByNo are documented to return null when no active row matches, and that belongs to the continuation's MemoFolderEntity result. getMaxVersionByUid uses COALESCE(MAX(version), 0), so it yields 0 on an empty set and not null. isNoteFolderNameRepeat yields a Boolean from COUNT(*) > 0. A single blanket @Nullable on the raw return cannot express these different cases. Keeping it invites readers, and possibly tooling, to treat it as if it did. I think removing it is better than swapping in @NotNull, because @NotNull would claim something about a return slot that is coroutine plumbing and not the query result.

One alternative is to rewrite these DAOs as Kotlin suspend interfaces. That would be a much larger move and would touch every caller and the generated code. Another is to leave the annotation on only the methods whose results can really be null. That would still misplace the information. The narrow fix is to drop @Nullable from the return of every continuation-style method and leave everything else alone: the @NotNull parameter annotations, the SQL, the conflict strategies and the Javadoc.

This cannot be a MemoFolderDao-only edit. ChannelArchiveDao, ChannelArchiveItemDao and UrlLocalPathDao follow the identical pattern, and so probably do other DAOs in the project. Those interfaces also have results that can genuinely be null. getMaxArchiveId's comment says it returns null on an empty table. getItemByChannelAndVersion yields null when no row has that version. queryByUrl is null when nothing matches. Removing the return annotation does not change these behaviours, and the comments describing them stay accurate. After the edit, I need to check in each file whether the Nullable import is still used anywhere. If it is not, the now-unused import should be dropped.

I also need to check the callers. Kotlin code that reaches these methods as suspend functions should not be affected by what sits on the raw Object return. If any Java code calls a DAO method directly and relied on the annotation for static null checks, it would need a look. Void-like methods such as clearAll and insertFolders, which continue with Unit, and count-returning updates such as softDeleteFolder are unaffected in meaning.

Tests should pin down that Room still generates implementations for every touched DAO and that the project builds. Behaviour should stay unchanged as well. getFolderById and getFolderByNo must return null for missing or soft-deleted rows. getMaxVersionByUid must return 0 for a uid with no active folders. getMaxArchiveId must return null on an empty table. queryByUrl must return null when no row matches. insertFolder must still return a row ID. softDeleteFolder must return 1 the first time and 0 on a repeat call, because of its is_deleted = 0 guard. A simple source check that no DAO method taking a Continuation still carries @Nullable on its return would keep the pattern from creeping back.